The recorded-region inverse flag in the overlay state is stored under a misleading name that suggests a follow mode, and the track-results list is named as if it held layers. Readers confuse these with other features. Clear names are wanted so region drawing and track flushing read correctly.

Today OverlayState keeps the inverse flag of the first recorded GeoBounds in a field called followEnabled. MapOverlayController copies bounds1.isInverse() into it, setRegionInverse writes it, and the bounds drain reads it back through setInverse. Each overlay variant passes it to addRoundRect as the inverse argument when it draws the red region rectangle. Nothing about it concerns following a marker. The margin comment near it in OverlayState really is about a followed marker, which makes the name more misleading. Similarly, trackLayers actually holds the SearchResult objects that addTracks appends and flushPending re-adds. It does not hold layers.

I'm renaming the fields to boundsInverse and searchResults everywhere they are used. That means OverlayState's declarations and constructor defaults, the controller's reset, load, setter and drain paths, and the addRoundRect calls in the Google, Mapsforge and remaining overlay classes. The explanatory comments get updated too. The behaviour must not change, so a test should check that an inverse GeoBounds still leads to addRoundRect receiving true, and that flushPending still re-adds every pending result exactly once.